The view-binding classes in the faceunity nama binding package look up their layouts and child views through the StringIds and ViewIds holder classes in beauty.render. They should use the host app's real generated resources instead, so the beauty control panels inflate the right layouts and find their child views by the ids the build actually produces. Otherwise a mismatched or missing lookup fails at runtime.

Today ListItemControlTitleImageSquareBinding inflates its layout through StringIds.list_item_control_title_image_square. In bind it walks ViewIds.iv_control and then ViewIds.tv_control, keeping the current one in id so the exception can name the missing view. It is unclear whether those holders carry the same integers as the app's generated R class. Even if they do, a second copy of resource ids can drift away from the real ones. The fix is to import com.cy.yuetian.R and use R.layout.list_item_control_title_image_square, R.id.iv_control and R.id.tv_control directly. Then the holder imports can go. I'm not switching to runtime name lookup through getIdentifier, because direct R references are checked when the code compiles and match what generated bindings normally do.

Control flow stays the same: detached inflation, optional addView, the labeled missingId block and the null checks. The same swap is needed in the sibling bindings, covering the circle and square image items, the makeup, filter and light-makeup controls, and probably others too. After that, StringIds and ViewIds may be dead and still need a look. A test should inflate each binding and check that every field is non-null, and that a root missing a child throws with that child's id name.